Several helpers in MultiCalendarUtils, and similar utilities elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In MultiCalendarUtils, the minute-difference helper parses both times, stores Math.abs of the millisecond gap divided by 1000 * 60 in a long called diff, and returns diff. The holiday lookup stores getDefaultHolidaySchedule() in a local defaultHoliday before returning it. Neither local is read again. They only restate the expression, and analysers commonly flag that pattern. The DateUtils clock-skew helper has the same shape with its local Date. Collapsing each to a direct return is the smallest fix and keeps the evaluation order and the types identical.

I am not renaming anything, extracting constants or reworking the parsing, because that would go beyond a warning cleanup. The minute computation still uses integer division, so the truncation does not change. The null return when useDefault is false stays as it is. Other files probably have the same pattern and need a look. The existing tests for minute differences and default holiday fallback should still pass unchanged.